Several list screens check the RecyclerView scroll state against the bare number 0 and need a comment to say that 0 means idle. We want these checks to read clearly on their own, with no change to when the next page of the bookshelf list loads.

In onScrollStateChanged the bookshelf list compares newState to the literal 0, and a comment is there partly to say that 0 is RecyclerView.SCROLL_STATE_IDLE. When the state is idle, it takes the last visible position from the LinearLayoutManager. If that position plus one equals adapter.getItemCount(), which counts the footer row, it requests another page, but only while listData is non-null and page is below total_page. I will compare against RecyclerView.SCROLL_STATE_IDLE by name. I will keep the comment's explanation of the load condition and drop the part that translated 0. The constant has the value 0, so behaviour does not change.

I am not pulling the shared load-more logic into a base listener, even though the screens repeat it. That would change behaviour, and these screens differ. The chapter list also checks a loading flag. The red-packet screen always asks for page 2 first. So I am making the same one-line replacement in the chapter list, red-packet and paragraph-comment screens. Other screens that still compare against 0 probably need the same edit, and I should search for them. A test should confirm that the next page still loads only on idle with the last item visible and page below total_page.